The shared GALSATO design-system components take inconsistent parameter names for the same idea. The modal scaffold's back callback is called onClose, onBackPressed, onBackButtonClicked or onNavigateBackClick depending on who wrote it. Buttons use loading, busy or isLoading. Text fields mix onTextChange, onValueChanged and onPasswordChanged. That makes screens hard to write and review, and it invites mistakes. The components are being aligned on one naming scheme. The account-creation screen, along with every other screen calling these components, needs to compile and behave exactly as before against the unified names.

CreateOnlineAccountScreen calls several shared components with the old names. GALSATOModalScaffoldV2 gets onClose, the username field reports its error through errorMessage, and GALSATOPasswordField takes password, passwordLabel, keyBoardActions and onPasswordChanged. GALSATOButton gets loading. The screen also builds ClientRegistrationAction.CreateAccount with customerId, completeCustomerId, username and phoneNr. The scaffold now takes onBackClicked and the button takes isLoading. The password field follows the usual value, label, keyboardActions and onValueChange shape, and the error parameter becomes errorText. Other screens move the same way: PasswordForgottenScreen swaps busy for isLoading, ClientUsernameForgottenScreen swaps onNavigateBackClick for onBackClicked, and StepAccountDataScreen swaps onBackPressed for onBackClicked.

I'm doing a straight rename at each call site rather than adding deprecated overloads with the old names. Keeping both would preserve the inconsistency this work is meant to remove. Every renamed argument is passed by name, so the compiler flags each stale name, and a pure rename keeps argument order harmless.

The CreateAccount renames carry the one real risk. The old names look mismatched: customerId takes mobileNr, and completeCustomerId takes completeCustomerId. The new names, mobile and customerNr, describe what is actually passed. I have to check that ClientRegistrationAction.CreateAccount and its handler read mobile, customerNr, login and phone the way the old fields were read. Otherwise the mobile number and the customer number could end up in the wrong request fields. The password still goes through as typed, as the comment says, and the onGo handler still hides the keyboard before sending the action.

Further screens not covered here probably use the same components and need the same treatment, and a full build will find them. Tests should pin down three things. The registration request should carry birthDate, mobile, customerNr, email, login, password and phone from the right state sources. The button should show its loading state while state.loading is true. Pressing back on the scaffold should invoke onBack.